Saving a prayer wish from the pray tab can crash the app if the user leaves the screen before the save finishes. The wish should still be saved. When no host screen remains, the code should simply skip marking the history tab for reload instead of throwing.

Right now the background work in FragmentPrayTab saves the wish through WishSharePrefent.savePrayWish. It then casts getActivity() to AcPrayBook, takes mFragments.get(1), casts it to FragmentHistoryTab and sets isChange so the tab reloads on its next lazyLoad. Because this runs in the background work, the fragment may already be detached by then. In that case getActivity() returns null and dereferencing mFragments throws. I will guard only the flagging step with a null check on the activity. If the host is gone, there is no history tab left to refresh, so skipping the flag loses nothing. Any new screen builds its tab fresh anyway, probably.

Doing the save first and guarding only afterwards keeps the wish persisted in every case. The code still assumes the host is AcPrayBook and that index 1 is the history tab. That assumption stays as it is for now and should get a separate look. A test should finish the activity before the task completes and then check two things: nothing throws, and the wish is still stored.